The password dialog and drawer callbacks are implemented under many different parameter names. In this activity, the password flag is called fromFingerPrint, the cancel flag blankPage, and the drawer flag a bare b. These names mislead readers about what the values mean. The callbacks should use one consistent, accurate naming, with no change in behaviour.

In this activity, onPasswordSubmitted stores the password in accountPassword and calls payForEChannelling. It never reads its Boolean. onCancel and closeDrawer have empty bodies. So the names fromFingerPrint, blankPage and b have no effect at runtime, but they suggest meanings the flags probably do not have. Other activities that implement the same callbacks each use a different invented name, such as isPaymentInProgress, cancelled or isLogout. The shared interfaces probably use fromForgotPassword and animate, and the password callbacks are most likely what the dialog's forgot-password path triggers.

I am choosing a pure rename over reworking the callbacks because it leaves signatures, types and call sites untouched. The rename goes across every implementing activity, not just this one. Where a body does read the flag, every use has to be renamed too, for example in the if checks in the appointment and loan-settle activities and in ProfileActivity's anonymous DrawerListener. Comments that cite the old names need updating as well. Nothing changes behaviour, so a clean compile plus the existing payment flow tests should be enough to confirm it.